CloudScene still imports the project's own scene-graph classes: its actions, Image and Sprite types, and the ActionCallback callback type. The rest of the game is moving onto libGDX's scene2d and graphics types. This scene should use those types too, so that it compiles and behaves the same alongside the migrated screens.

Right now CloudScene pulls Actions from `actions`, ActionCallback from `actors`, Sprite from `sprites` and Image from `widgets`. Its `bobAction` field is typed as ActionCallback. The other screens in the migration, such as MemoryGameScreen and TrailScreen, are switching to the libGDX equivalents. Those are com.badlogic.gdx.scenes.scene2d.actions.Actions, scene2d.Action, g2d.Sprite and scene2d.ui.Image, and their anonymous callbacks become plain `new Action()` instances with `act(float delta)`. CloudScene has to follow, or its cloudTop and cloudBottom images and its bob action would no longer match the types the rest of the scene graph expects.

I'll swap the imports one for one and retype `bobAction` as Action. I'm not wrapping the old classes in adapters, because the other files drop them outright. The parts of the class not visible here still need a look. Any callback built for `bobAction`, and any `Actions.*` or Image or Sprite constructor calls, must match the libGDX signatures, for example `act` returning a boolean. A check should confirm that the clouds still scroll, bob, and stop while the scene is paused.